The Material forgot-password screen still depends on the app's own view-binding holder and factory helpers, and on opaque helper lambdas to build its binding and read its customization argument. The rest of the registration flow is moving to Koin for dependency lookup, and the view model now exposes its loading state under a different property name. As a result this screen no longer fits the shared setup. It should resolve dependencies through Koin's global context like its sibling screens, read its customization extra plainly from the fragment arguments, and keep its loading and email-error observers working.

Right now the fragment implements `ViewBindingHolder` from `app.binding` and overrides `bindingFactory()` to return `ViewBindingFactories.create()`. It builds its binding with `viewBinding(FragmentMaterialForgotPasswordBinding::bind, CoroutineLambda(22))` and gets `tintColor` through `lazy(FragmentActionLambda(24, this))`, which is unclear from the call site. It observes `viewModel.loading`. The registration view model and the surrounding fragments are switching to Koin, and the loading LiveData is now called `isLoading`, probably renamed at the source. So this screen has to follow or it will stop compiling.

I'll alias Koin's `KoinComponent`, `Koin` and `GlobalContext` to the old local names `ViewBindingHolder`, `ViewBindingFactory` and `ViewBindingFactories`. That way the class header and most of the body stay as they are. The one override becomes `getKoin()` returning `GlobalContext.get()`. I could rename every usage to the real Koin names, but the aliases keep this edit small and match how the Veldezo forgot-password fragment gets the same treatment. That fragment needs the same set of edits, with its own `CoroutineLambda` and `FragmentActionLambda` arguments dropped.

I'm dropping the extra `CoroutineLambda(22)` argument to `viewBinding`. Before that, I need to confirm the single-argument overload of `extensions.viewBinding` still releases the binding correctly with the view lifecycle. The comment above the observers says they are tied to `viewLifecycleOwner`, and that behaviour is unchanged. For `tintColor` I'll write `CustomizationExtra.from(requireArguments())` directly. I still need to check that `from` reads the same key the old helper did. `requireArguments()` throws if the fragment is created without arguments, so every navigation path into this screen must pass a bundle. Because the property is lazy, it only fails on first access. I'm also making `viewModel` non-private, probably so listener classes like `ForgotClickListener(this, 1)` can reach it. I should check which of them actually need it.

A test should launch the fragment with a customization bundle inside a started Koin context. It should then check that the view inflates, that toggling `isLoading` drives the UI through `ForgotFieldListener`, and that an email error still reaches the email field.